Debug logging is called two different ways: Kotlin code goes through `DebugLogger.instance.log(...)`, while Java code goes through `DebugLogger.Companion.log(...)`. I want one plain singleton logger that every call site uses consistently, so the extra indirection goes away and the call sites are easier to read and maintain.

Today `OauthInitCallback` logs through `DebugLogger.instance.log` in both `onInitError` overloads and in `onInitSuccess`. `LogLoginStateAction` and `HomeGuardInitAction` do the same. `FingerprintStreamHandler` on the Java side calls `DebugLogger.Companion.log`, so the logger exposes two access paths. I am making `DebugLogger` a Kotlin `object`. Kotlin callers then write `DebugLogger.log(...)`, and Java reaches it through `DebugLogger.INSTANCE.log(...)`. I considered keeping a companion and adding `@JvmStatic`. A plain object is simpler, and Java only needs the `INSTANCE` qualifier.

Every call site has to move together, including other files I still need to check, or the build breaks. The messages and the `result?.success(true/false)` reporting must stay exactly as they are. In `FingerprintStreamHandler`, the cast on `SdkInitListener` uses an unclear type name, so I am switching it to `kotlin.jvm.functions.Function1`. That type matches how `initializeHomeGuardSDK` is passed a function. A test should confirm three things. Both error overloads still report `success(false)`. Success still reports `true`. The same log text is emitted.